Across the trading screens, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. In RevokeOrderAdapter, the build-flat text and the select checkbox are made visible this way. Call sites should name the visibility state directly, so readers don't need to remember Android's numeric values and the explanatory comments can go.

In RevokeOrderAdapter's getView path, when the view is first inflated, txtBuildFlat and chkSelect both get setVisibility(0). A comment above the first call says "0 is View.VISIBLE", and the second call has no comment at all. The behaviour is correct. The trouble is that the literal hides the intent, and the comment only restates what a named constant would say. I'll switch both calls to View.VISIBLE and drop the comment. The value passed stays the same, so rendering doesn't change.

The adapter already refers to View elsewhere, since it inflates and caches views, so the import is probably there already; I'll check when I edit. The same cleanup runs through the other trade screens: TradeHelper, TradeDealFragment, OtcTradeRequester, AtyNews and the sale AnimationEndListener all use 0, 4 or 8. Where a comment carried extra meaning, such as "still takes its space" for INVISIBLE or "takes no layout space" for GONE, I'll keep that part and lose only the number. Nothing new needs testing. A quick check that the checkbox and build-flat fields still show on newly inflated rows is enough.